Rakuma items still open in their own dedicated item page, while Mercari items use a different one. Every way into a Rakuma item should land on the Mercari item page instead, with the same item details, so behaviour stays consistent across the app.

In ItemDetailListActivity, the notice list's switch on notice_domain_List sends the "rakuma" case to JpItemPageRakumaActivity. It passes the url, the itemcode and jpCategoryClass "2". The same hard-wired target appears in many other places: the order return, cancel, done and track screens (matched on "item.fril.jp"), both keyword searches ("jpshoppingRakuma"), the category list when jpCategoryClass is "2", and ItemSeaDetailActivity. One could leave the Rakuma activity in place and have it forward to the Mercari page. That adds an extra screen hop, though, and keeps a dead class reachable. So I'll point each call site straight at JpItemPageMercariActivity and leave the extras exactly as they are.

The file already imports the Mercari activity. Once the Rakuma import is swapped out, the extra import line is redundant but harmless. I still need to check that the Mercari page actually reads jpCategoryClass "2" and the url it receives, and treats the item as Rakuma rather than Mercari. A test should tap a Rakuma notice and confirm the Mercari page opens with the url, itemcode and category class it was given.